In the mod editor's photo pager, "Remove photo" does nothing when tapped. The action has no body, so the photo on the page being shown is never dropped. Users need this button to actually remove that photo, like the editor's other photo controls.

At present IndexedCallbackAction only stores the values its callers capture: an index and a callback. It has no invoke override, so every kind falls through to the base behaviour and nothing happens. Kind 2 is the one the mod editor wires to "Remove photo". It captures the index of the page shown and a callback that removes a photo at a given position. I am giving it an invoke that casts callback to pi1 and calls it with index, returning whatever that gives back. All other kinds return er4.a so that they stay inert. This follows the same switch-by-kind pattern I am using for the sibling lambdas, such as Change photo in IndexedLauncherAction and the page count in ModelAction.

One edge case is removing the last page. The pager's count comes from photos.size(), so it should shrink with the list. Whether the pager's current index stays in range afterwards still needs a look. A test should check two things. First, that invoking kind 2 calls the callback exactly once with the captured index. Second, that any other kind leaves the callback untouched and returns er4.a.